SocketJobBuilder has collected many interchangeable aliases for the same operations: several names for setting the owner and several for the success callback. Call sites mix them freely, which makes the code hard to read and search. The builder should offer one name per operation, and every caller should use it.

Today SocketJobBuilder has many forwarding methods. owner, bind, attach and bindView all delegate to bindTo. callback, setCallback, withCallback, onResponse, onComplete and setResultCallback all delegate to onSuccess. There are also onFailure, setData, loop(Object) and an addLife(Object) overload. In this fragment, both minute-chart requests go through owner(this) and onResponse(...). Since each alias only forwards, switching this fragment to bindTo(this) and onSuccess(...) leaves the behaviour the same. I keep the canonical names rather than one of the aliases because the aliases already delegate to them and most of the builder is written around them.

Once the aliases are gone, every caller has to be updated or the build breaks. That includes callers elsewhere that use prepare() or withDefaults(). Both probably become a single build(), which returns the builder itself. Any remaining uses of the removed names across the project still need a look. A compile check is the main guard here. A test should confirm that a job built with bindTo and onSuccess still delivers its result to the callback.